Refreshing the hot feeds list on a profile does not start over from the first page. It continues from wherever the last paging cursor was left. Also, an empty result leaves the cursor stale and the list not redrawn. A refresh should always show the newest feeds from the start.

Right now `loadFeeds` builds the `HotFeedsRequest` from `pageOffset` whether or not `isLoadMore` is set. The cursor only moves forward after a non-empty page, to `feedResponse.lastindex`. So once the user has scrolled through a few pages, a plain refresh asks the server for the page after the last one seen, not the first. I want the request itself to pick the offset: use `pageOffset` when loading more, and "0" otherwise. That is cleaner than resetting the field before every refresh call, because callers can't forget it.

In the branch that gets no data, I also set `pageOffset` back to "0" and call `feedsAdapter.notifyDataSetChanged()` before showing the `errcode_no_data` toast. That way a later load does not reuse a dead cursor. The list probably also reflects any clearing that happened earlier, which I still need to check. A test should show that a refresh after paging sends offset 0. It should also show that load-more sends the stored cursor, and that an empty response resets the cursor to 0.